The WeChat login fragment still calls the binding setters setCountryClick, setGetCodeClick and setSubmitClick. The layout's Tap variables are now named countryTap, codeTap and buttonTap, so those calls no longer match the generated binding and the screen fails to compile. Its country, get-code and submit actions need to be wired to the renamed variables.

NBILoginByWeChatFragment hands three Tap handlers to its binding. One opens the country picker. One calls getCode with the account text. One calls checkCode with the account and code text. The binding class FragmentWechatLoginBinding now declares only setCountryTap, setCodeTap and setButtonTap, plus setViewModel. It has no setCountryClick, setGetCodeClick or setSubmitClick, so the old calls no longer resolve. The lambdas are correct and stay as they are. Only the setter names change, and each one maps to its own handler: country, then code, then button.

I could add alias setters to the binding or go back to the old variable names. But the binding is generated from the layout, so the fragment has to follow the layout's names. The setViewModel and lifecycleOwner lines stay as they are.

A quick check on a device should confirm three things. Tapping the area code opens the picker. The code action sends a request for the typed account. The submit button checks the entered code. I should also search the project for any other callers still using the old setter names.